The sender settings screen, with its primary and secondary sender tabs, its search and the tenant rows, no longer builds. The design-system, navigation, scaffold and text-resource APIs it uses have moved or been renamed, and the sender UI state now exposes tenants under different names. Other screens have already moved to the current APIs. This screen needs to follow so the app compiles again. Users should see the same thing as before: the same tabs, search behaviour, dividers and bottom padding, retry on error, and a tap on a row that opens that tenant's detail settings.

Today the screen pulls its pieces from packages that no longer line up with the rest of the app. Those are components.* for the divider, error view, search app bar, tab row and tenant logo, scaffold.* for the scaffold and its insets, navigation.rememberNavigator with TenantSettingsDestination, text.KvText, resources.R and the uitext helper. The data side still reads state.senders with primary and secondary lists, and each sender's tenantKey and logo. It unwraps DataHolder with fold and builds strings with UiText.fromResource and fromAnnotated. Every one of these has a current counterpart, so the job is to retarget this file onto them.

Resources come from com.fenrator.android.R, and text is built with UiText.stringRes, UiText.annotated and UiText.string for the plain hit name. The scaffold takes rememberKvScaffoldState through contentWindowInsets. The search bar becomes KvAppBarsKt.KvSearchTopAppBar. Its input state uses hint in place of placeholder and ClearAction.CLEAR for the trailing icon. That entry point is only reachable with positional arguments plus an explicit composer and mask, and the reason for that form is unclear. I follow the pattern that the neighbouring screens already use instead of inventing a wrapper. The same goes for KvTabRow, HorizontalDivider, ListNavigationBarPadding and the logo. I wrap composable content with asJavaLambda and pass currentComposer.

For rows I switch to rememberContractNavigator with AppSettingsTenantDetailDestination. A click navigates with AppSettingsTenantDetailData carrying the tenantKey, with -1 as the second argument. That keeps the "tap anywhere on the row opens tenant settings" behaviour. TenantLogo becomes ImagesKt.Logo at Dimensions.Compact, which is probably the closest match to the old medium size and is worth checking against the design. Typography moves from listItem and tabLabel to body and label.

On the data side, state.tenants replaces state.senders. Tab 0 maps to activeTenants and tab 1 to inactiveTenants, so tab order and page index still have to agree. Each item reads key and iconUrl. The old code coalesced a missing logo to an empty string. The new code passes iconUrl straight through, so I still need to check whether it is nullable and whether Logo handles null without drawing a broken image. SenderTabs is now an alias for app.settings.senders.SearchResult. DataHolder's fold becomes onStateChange with the same onSuccess, onError and onLoading shape. Errors render KvEmptyState with RetryErrorState(isLoading, onReload) as its action, so the retry still goes through onReload.

I keep the control flow as it is. The Crossfade is still keyed on searchActive. The list still places a divider between rows and ListNavigationBarPadding after the last one. Search hits still have no dividers and pad only the last row. The keyboard action still hides the keyboard and resends the query through onSearch. Only names and call shapes change. Other screens are being moved the same way, which makes this the consistent route. A local shim keeping the old names alive would only push the work into the future.

A test should pin down the behaviour that is easy to lose in a port like this. Tapping a row should navigate with that row's tenant key. Page 0 should show the active tenants and page 1 the inactive ones. In the tab list, dividers should appear between rows but not after the last one. Search hits should render without dividers, and the empty-result message should render. An error state should offer retry and call onReload. A row with no icon URL should still render its name.